In SearchActivity's key handling, BACK and ENTER are acted on for every key event, including key-up, so one physical press can trigger the search or back behaviour twice. It should respond once per press, on key-down only, while other keys keep their default handling.

The key-event override reads event.getKeyCode() and switches on it without looking at the action. Android delivers both an ACTION_DOWN and an ACTION_UP for a press. So the BACK and ENTER cases run once for each of those events, and the same logic probably fires twice per press. The existing comment already says only the key code is checked, not the action.

The smallest fix is to leave the switch alone. When the action is not ACTION_DOWN, I feed it KeyEvent.KEYCODE_UNKNOWN, so non-down events land in the default branch. I could instead add an early return for non-down events, but that would skip whatever the default branch does, probably passing the event to super. Routing through default keeps that path for key-up and any other action. ACTION_MULTIPLE and long-press repeats, which arrive as ACTION_DOWN events, still need a look. A test should send a down/up pair for ENTER and for BACK and check that the handler runs exactly once. It should also check that key-up events still reach the default handling.